The scoring flow on the live watch screen is not covered by any test. When a course provides score arguments, tapping the score entry should first fetch the user's existing score and open the rating popup. After the user picks a rating and confirms, the score should be sent with PUT, and the screen's score text should update from the server's reply. Without a test, a change to the request order, the HTTP method, the rating scale or the label text could break scoring without anyone noticing. It should also keep working when the fetch returns an empty body.

Right now the local HTTP server in LiveWatchTest routes only by method. Every POST is treated as the collect call and answers with id c7. Every GET gets the detail-style answer. That is enough for the existing collect and detail tests, but score requests would be misrouted. A GET to the score URL would receive the wrong body, and the PUT would fall through with an empty answer. So the handler has to check the path first. Anything under /score/post answers with an avgScore of 80, anything else under /score answers with an empty body, and only after that does the old method-based routing apply. The order matters, because "/score/post" also starts with "/score".

The score arguments come from a static, Constants.scoreArgs in commonlib. I set it to a JSON object with the course id course9, a getScoreUrl and a postScoreUrl that point at the local server, and type 0. Since it is static, it would leak into any later test that opens WatchActivity and make that test show or use scoring unexpectedly. So tearDown needs to null it alongside stopping the server and logging out.

For the flow itself, I launch WatchActivity with the existing detail and launch helpers and wait for two requests, which are the ones the screen already makes on start. Then I click live_detail_score and wait for a third request, which must be GET /score/get/course9. The empty answer to that GET is a useful edge case: the popup still has to appear when there is no prior score. The rating UI is a PopupWindow, not a dialog. So I find it through the application shadow's latest popup window and reach into commonlib's ids, ratingbar and score_right_btn. That is why the test needs the PopupWindow, MotionRatingbar, RuntimeEnvironment and JSONObject imports.

Setting the MotionRatingbar to 8 and confirming should produce a fourth request. It must be PUT /score/post/course9 with score=80 in the body, which pins the times-ten conversion between the bar and the wire format. Matching the method as PUT also checks that the score is not sent as a POST, which would be easy to regress given how the server routes.

Finally the test checks score_text. It should read "8.0" followed by the pelvador_scored string, so the label comes from a resource and is not hard-coded. The server returns avgScore 80 and the user rated 8, so "8.0" is consistent with either source. Probably the display divides avgScore by ten, but the test accepts either as long as the text matches. The production side of the watch screen may need adjusting if any of these steps does not behave this way. I should check that before relying on the test.